In OracleEBSPLSQLAPIDAO, the type-resolution lookup returns early when the referenced type turns out to be a base, undefined or raw type. On those paths the ResultSet and Statement are never closed. Repeated lookups can therefore leak database cursors and statements against the Oracle EBS connection. Every exit from this lookup, early or not, should release the JDBC resources it opened, and the returned type information should stay exactly as it is now.

The method runs a query through `statement`, reads `referenced_name` from `rs`, and returns `list` at once if `OracleEBSPLSQLAPIUtil.isBaseType`, `isUndefinedType` or `isRawType` matches. A comment at that point already admits that these returns skip `rs.close()` and `statement.close()`. A second nested block reads from `rs1` and repeats the same three checks and early returns. There, `rs1`, `rs` and `statement` are all left open. The normal fall-through path probably closes these resources later in the method, so only the six early exits leak.

A try/finally or try-with-resources would be the cleaner fix. But the method reuses `statement` and opens `rs1` partway through, and I would have to check how the later code reassigns or closes them before changing the structure. I'll keep the fix small. Before each of the six returns I close what is open at that point: `rs` and `statement` in the first block, and `rs1`, `rs` and `statement` in the nested one. I'll also rewrite the comment so it matches what the code does. Closing is fine there because `referenced_name` has already been read and the type derived from it added to `list`. One thing still needs a look: whether `rs1` comes from the same `statement`, since closing the statement would then also close `rs1`. Closing both explicitly avoids depending on that. A test should drive each branch (base, undefined, raw, at both levels) with a mocked Statement and ResultSets. It should check that every one is closed and that the returned type name is unchanged.